Several About-page and long-press features have nothing behind them on the Java side. The record (beian) line should show the lookup site's address and open it when tapped. The ad-debug state should read the stored switch and default to off, never to an empty value. Quick repeated taps on the version text should open the debug menu. Taps on the logo or top bar should offer a dialog to switch ad debugging. Debuggable builds should offer an app-info entry in the long-press menu that shows a clone's stored details. This makes these paths readable and maintainable in plain code.

In ATFU, buildRecordSpan and getAdDebugEnabled are declared native, so their behaviour cannot be read or changed in Java. The comment on getAdDebugEnabled also warns that it returns a boxed Boolean and that callers who unbox it fail when it is null. The About page's tap handlers and the long-press app-info entry have no Java home at all. I want every one of these to be ordinary Java in ATFU, next to the remaining natives.

For the record line, I build a SpannableString from CommonData.GOV_BEIAN_URL. I put one RecordLinkSpan over the whole text with SPAN_EXCLUSIVE_EXCLUSIVE, so the visible text is the address and tapping it follows the link. For ad debug, I read the "ad_debug" key from the "user_phone_info" store through SpM.getBoolean with a default of false. That probably removes the null case the comment warns about. I should still check that SpM.getBoolean returns a primitive or a non-null value.

The taps map directly onto the two debug tools. handleVersionClicks starts DebugMenuActivity and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so a non-Activity context doesn't crash on start. handleLogoClicks shows a DialogUtil dialog that names the current ad-debug state, with "Switch" and "Close" buttons and an AdDebugToggleListener doing the flip. handleTopClicks just reuses the logo handler instead of duplicating it. The "three quick taps" counting is not done here. I need to confirm the About page callers count taps before they call in, otherwise a single tap would open the tools. I considered sending these through the existing native setters alongside setFloatEnabled. Going through SpM keeps the read and the toggle on the same stored key, and that is easier to follow.

For the long-press menu, isAppInfoAllowed returns true only for a non-null context whose application has FLAG_DEBUGGABLE, so release users never see the entry. showAppInfo does nothing if the context or app is null. Otherwise it shows a plain AlertDialog, titled with the app's name, listing package, uid, version code, apk path and install type. Other pieces have to exist for this to compile:
- RecordLinkSpan and AdDebugToggleListener.
- DialogUtil.showDialog with this argument shape.
- The AppEntry getters getApkPath, getInstallType and getVersionCode.

The icon-path accessors are being unified to getIconPath elsewhere, so AppEntry is changing anyway, and I should check these getters against it.

Tests should pin down the following:
- getAdDebugEnabled returns false, not null, when nothing is stored, and reflects a stored true.
- The record span covers the full URL text with exactly one link span.
- handleVersionClicks adds NEW_TASK for an application context and not for an Activity.
- isAppInfoAllowed is false for null and for non-debuggable contexts.
- showAppInfo with a null app is a no-op.